Pressing Enter on a focused button in the new-wallet dialog (the password, location, browse, yes/no and random-text steps) only works when the Java runtime's key names are in English. Each handler decides whether Enter was pressed by comparing the key's display name to the literal text "Enter". On a runtime with a different locale, or one that names the key differently, Enter does nothing and keyboard users cannot move through the wizard. Enter should trigger the same action as clicking the button, whatever language or key naming the runtime uses.

Every `*_KeyPressed` handler in `dialogNew` follows the same pattern. It gets the human-readable key name with `event.getKeyText(event.getKeyCode())` and checks whether `compareTo("Enter")` is zero. If it is, it runs the button's action. Depending on the handler, that means clearing or setting `m_confirmed` and hiding the dialog, opening `BrowseFile`, checking the wallet location, or switching panels in the random-text step. There are ten such handlers: passwordClose, passwordOk, locationNext, locationCancel, browse, BtnYes, BtnNo, randomBack, randomCancel and randomNext.

The problem is that `getKeyText` returns a localized, display-oriented string. It comes from the AWT resource properties for the current locale, so on a non-English setup it is not "Enter". The hardcoded comparison then never matches, and Enter silently stops working as an accelerator on these buttons. Nothing else breaks, which is why this is easy to miss.

The most direct fix would be to compare key codes, as in `event.getKeyCode() == KeyEvent.VK_ENTER`. That is what I'm doing in frameLaunch, dialogReuse, chgPswdDialog and the password dialog, whose handlers call the static `KeyEvent.getKeyText` inline. In `dialogNew`, though, each handler already has a local `szKey` string built the same way. The smallest change that keeps each handler's shape is to compare `szKey` against `KeyEvent.getKeyText(KeyEvent.VK_ENTER)`. Both sides then come from the same localized lookup, so they agree in any locale. I'm taking the same approach in dialogNewPersona and dialogInstall, which use the same local-string pattern. It is slightly indirect, but it removes the English literal and leaves the body of each handler untouched.

On edge cases: if two different key codes ever mapped to the same localized text, the string comparison could fire on the wrong key. The code-equality form would not have that problem. For Enter this seems unlikely, but it is a reason to prefer code comparison later. `compareTo` against the localized string is still case- and content-exact, so behavior on English systems stays the same. The numeric-keypad Enter reports `VK_ENTER` too, so it continues to behave the same way under either form. I'm not changing which buttons have key listeners, and I'm not changing what any handler does once Enter is detected.

Other places probably still hold the literal "Enter" comparison, since more files are being touched than the ones I've listed. A project-wide search for `compareTo("Enter")` is needed so no handler is left locale-dependent. It's also worth checking for similar comparisons against other key names such as "Escape" or "Tab", which would have the same flaw.

A test should dispatch a synthetic `KeyEvent` with `VK_ENTER` to a few of these handlers with the default locale set to something non-English. It should then assert the expected effect: for example, `m_confirmed` false and the dialog hidden for passwordClose, or `m_confirmed` true for passwordOk. A second case should send a non-Enter key and assert that nothing changes. Running under both an English and a non-English locale pins down that the fix is locale-independent. Because `getKeyText` reads AWT properties, the test may need to set the locale before AWT initializes.